The VOD tab screen's binding no longer builds against the rest of the project. Its tab callback comes from an old package. It uses view-binding and visibility helpers with unclear names. It points at a navigation direction and a view-model field that no longer exist under those names. It also can't be driven the usual way: `invalidateAll()` and `setVariable` with the `viewModel` id aren't supported. The binding should compile, show or hide the loading bar and tabs, open the filter screen for the selected tab, and accept its view model through the standard variable mechanism.

Today `VodBinding2` implements `TabSelectListener.Listener` from `app.callback`, and it holds `mCallback170` as an `OnTabSelectedListener` from `app.adapter`. It builds its view array through `ViewDataBinding.k(...)` with a count of 16. In `executeBindings` it reads `vodViewModel.isLoading` as a field. It toggles visibility on the root scroll view, the loading bar and the tab layout through `i0.v.t.L1`, whose name is unclear. When the 0x4 bit is dirty it attaches the tab callback through `i0.v.t.u`. A tab selection builds `VodFragmentDirections.ActionOpenTab(position)` and passes it to `vodViewModel.navigate`, but only when a view model is set.

The sibling bindings in the project are moving to the same names. The callback types now live in `app.binding.callback`. Bindings build their arrays with `ViewDataBinding.mapBindings(component, view, count, null, viewIdMap)`. View models expose their LiveData through getters. Shared adapters are called through `support.utils.BindingAdapters`. This class needs to follow the same pattern so it resolves. I'll keep the count of 16 and the same `viewIdMap`, and pass null for the includes argument as the others do. The direction to the filter screen is `ActionVodFragmentToFilterFragment`, so I'll use it with the tab position unchanged and fix the doc comment to name it. `isLoading` becomes `isLoading()`. The three visibility calls become `BindingAdapters.setVisible` and the listener call becomes `BindingAdapters.setOnTabSelected`. Each keeps its arguments, including the trailing `true`.

The callback field's type changes to `TabSelectListener`, which is the type the sibling filter binding uses for its tab field. I need to check how the private constructor creates `mCallback170` so it builds a `TabSelectListener` wired back to this binding. I'll keep the listener attached only on the 0x4 pass. Selection reads `this.vodViewModel` when a tab is picked, so a replaced view model needs no rewiring. The null check in the selection handler stays, so a selection with no view model is still dropped.

The binding also lacks the generic entry points that data binding calls. I'll add `setVariable`, which routes `BR.viewModel` to `setVodViewModel` and returns true, and returns false for any other id. That needs the project's `BR` imported. I'll also add `invalidateAll`, which sets `mDirtyFlags` to 4 under the lock and then calls `requestRebind()`. Setting 4 makes the next pass reattach the tab listener. I still need to confirm that the loading visibility mask also covers bit 4. If it doesn't, an invalidate would not refresh visibility. The class comment gives bit 2 to the view model and 4 to the next input, so the masks are worth reading before I settle that value.

Other pieces have to line up as well. `VodViewModel` must expose `isLoading()` and a `navigate` that takes the renamed direction. `BindingAdapters` must provide both static methods with these parameter types. `TabSelectListener` must still declare a nested `Listener` interface in its new package, because the filter section binding implements it the same way. I'll look at each rather than assume.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false and leaves the model alone. Selecting tab n with a view model set navigates with `ActionVodFragmentToFilterFragment(n)`, and with no model nothing happens. When `isLoading` emits true, the loading bar is visible and the root and tabs are hidden, and false flips all three. After `invalidateAll` and a rebind, the tab listener is attached again and still works.